The reward-ad result handler in the auto-cuts widgets refers to an unclearly named Compose state type, writes the ad SDK's static loaded flag directly, and sets a reward field on the composing view model that no longer matches its current API. It should compile against the real Compose and view-model APIs and keep its behaviour: on success, clear the loaded flag and mark the ad completed; in every case, stop loading.

Today RewardResultHandler holds a `s0_2<Boolean>` for the loading state and takes one in its constructor. When invoked with true, it assigns `FloatPacker.isAdLoaded = false` and sets `rewardReady` on UIStateControlsViewModel. Either way it then sets `$isLoading` to false. The sibling handlers, RewardedAdResultHandler and RewardAdCallback, are moving to the same API shape, so this file has to follow or the three drift apart. I'll switch the type to androidx.compose.runtime.MutableState, which keeps the setValue calls unchanged. The flag gets cleared through `FloatPacker.INSTANCE.setAdLoaded(false)` so it matches how the other handlers reach the singleton, instead of writing a static field.

On the view-model side, the success signal becomes `isAdCompleted.setValue(TRUE)`, the same as in RewardedAdResultHandler. The ordering stays as it is: the loaded flag and the completion flag change only on success, and loading is cleared on both outcomes. Whoever constructs this handler probably still needs a look to confirm it passes a MutableState. A test should check that true clears the loaded flag, sets isAdCompleted and clears isLoading, and that false only clears isLoading.